On the purchases tab of the store, order history does not page correctly. Pulling up stops loading further orders even when more remain, and the footer reports the wrong "no more data" state. Pull-down should reload the first page and pull-up should fetch the next one until the server has nothing left.

In `onListStateChanged`, on success the fragment shows the empty view only for an empty list, submits the orders, and calls `finishRefresh` and `finishLoadMore` on `mRefreshLayout` with a 300 ms delay and success set to true. The third argument is `!state.noMore`. That parameter probably means "no more data" to the refresh layout, so the flag is inverted. While more pages exist, the layout is told it has reached the end, which probably disables further loading. Once the real end arrives, it is told there is more.

The fix is to pass `state.noMore` straight through to both calls, keeping delay and success as they are. I will also update the comment that describes the old inverted behaviour. The failure branch stays as it is. The store test should add enough orders to exceed one page, then check two things: a refresh yields 10 rows, and a following load-more yields 11.